The FCM listener service is out of step with the rest of the driver app. Other components, such as the geofence receiver, the Rx workers and the active tracking service, inject the shared preference store and the app's web service. The push service still depends on the older driver-preferences type and the separate API client. It also calls the foreground tracker and builds the device model in forms that no longer match those classes. It should use the same dependencies and current APIs as everything else, so that push handling and device-token registration build and behave consistently.

Right now FcmListenerService injects TalradorApi as its webService and DriverPreferences as its preferenceStore. When a push arrives, it works out whether the app is backgrounded through AppForegroundTracker.instance.isInForeground(). When a new FCM token arrives, it builds Device(fcmToken = ...) and posts it through webService.registerDevice. The geofence receiver, TalradorRxWorker and ActiveTrackingService all inject PreferenceStore, and the workers and tracking service inject WebService. So this service is probably the last holdout on the old types. The foreground tracker and Device also appear to have moved: the tracker exposes isInForeground as a property on the object itself, and Device takes its value as token.

I'm going to swap the two injected types in place and keep the field names webService and preferenceStore. Because the names stay the same, the message handling and registration code needs no restructuring. I could wrap the old types or keep both injections side by side, but that would keep two parallel paths to the backend and to stored preferences for no gain. The call sites I rely on are getToken() on PreferenceStore and registerDevice on WebService. I still need to check that WebService.registerDevice has the same Rx return shape, because the chain continues with subscribeOn(Schedulers.io()). I also need to check that PreferenceStore.getToken() returns a nullable string so that isNullOrBlank still fits.

The guard before registration stays as it is. It skips registration when the FCM token is blank or when there is no stored session token, and that matters because a token refresh can arrive before login. As the existing comment says, the result and any error of the registration are still discarded. The backgroundOrKill flag has to keep the same meaning, namely the negation of the tracker's foreground state, because it decides how the notification for the incoming event is surfaced. The other injected members, including the room repository, the notification manager and the analytics tracker, stay untouched.

The Hilt module wiring needs a look, so that WebService and PreferenceStore are bound where this service is injected. Any remaining references to the old types elsewhere should be swept in the same pass. A test should check three things. First, a refreshed token is sent as Device.token through WebService.registerDevice. Second, registration is skipped when either token is blank. Third, backgroundOrKill follows AppForegroundTracker.isInForeground for both foreground and background states.